The debugger's disassembly shows wrong mnemonics for some Z80 opcodes. CB 46 is not shown as BIT 0,(HL), and the SBC A,n label sits on the wrong opcode byte. The listing should name these instructions correctly, because people trace programs with it.

In the emu_debug disassembler, the CB-prefixed branch tests subOpcode 0x47 twice. The first test labels it "BIT 0,(HL)" and the next labels it "BIT 0,A". The later assignment wins, so 0x47 already comes out right, but 0x46 matches nothing in that part. The pattern around it is plain: B, C, D, E, H, L, (HL), A map to 0x40–0x47, so the (HL) case belongs at 0x46. The unprefixed branch has a similar slip. "SBC A,n" is bound to opcode 0xE6, which is AND n on the Z80. SBC A,n is 0xDE.

I am fixing both opcode constants in place. Rewriting the decoder as a table would be a much larger change than these two typos need. The SBC entry keeps its programCounter++ so the immediate byte is still skipped. I still need to check whether 0xE6 gets its own AND n entry elsewhere, and whether anything else already claims 0xDE. A test should disassemble CB 46, CB 47, DE nn and E6 nn, and check each mnemonic and the instruction length.